When the coupon detail screen gets a null coupon, it resets the coupon selection and navigates back while composition is still running. Recomposition can therefore repeat these calls and pop back more than once. The reset and back navigation should happen exactly once when the null state first appears.

Today, when `coupon` is null, `CouponDetails` calls `viewModel.couponSelection.reset()` and `backHandler?.onBackPressedDispatcher?.onBackPressed()` straight from the composable body. Composition should be free of side effects. Compose may run that body many times before the fragment is gone, and every run resets the selection again and dispatches another back press. That can pop past the screen the user came from. The existing comment even says this happens during composition.

My fix is to wrap both calls in `LaunchedEffect(Unit)`. The effect then runs once when the null branch enters composition, after a successful composition, and not on every recomposition. I'm not using `SideEffect`, because it runs after every successful recomposition and would keep the repeats. I'm keying on `Unit` because the null branch carries no value that should restart the effect. One edge case: if coupon becomes non-null and then null again, the branch leaves and re-enters composition and the effect fires again. That is fine. I also need to check that `LaunchedEffect` is imported. A test should confirm that several recompositions with a null coupon cause only one reset and one back press.